Loading add-on categories and merchant tags on the add-item screen uses page-number pagination, but the Akeed endpoints expect a limit and an offset. Requests should carry a limit and an offset so each call returns the intended slice of results.

Right now both `getAddOnCategories` and `getMerchantTag` in the add-item interactor take `(int page, int limit, listener)`. Each builds a request map and puts the access token under "token", since these endpoints take it there rather than under "access_token". Because pagination is framed as page plus limit, callers think in page numbers, while the backend probably wants a limit and a zero-based offset. I am changing both methods, and the `AddItemInteractor` interface, to `(int limit, int offset, listener)`. Whatever parameters the bodies put into the map need to match those names.

The risk is the argument order. The old and new signatures are both two ints followed by a listener, so a caller still passing `(page, limit)` compiles without complaint and sends the wrong values. Every call site, probably in the presenters, needs a look. Each should compute the offset itself, either from the current list size or from page times limit, and should start at offset 0. While I'm in this area, I'm renaming `changeStockStatus`'s first parameter in `InventoryInteractor` from `index` to `isInStock`, because `index` misstates what it carries. A test should check that the outgoing request carries the given limit and offset values under the right keys for both methods.